Nearly every Robolectric test class in the app's suite logs a user in before it drives a screen, and each does it its own way. Some call a helper in WorkTestSupport, some call TasksTest's static login, and others carry their own copy of the login request plus the token and userInfo storage. When the login flow changes, these copies can drift apart. The suite needs one shared way to log in as leader01 or member01, used by all the tests.

This test class logs in through WorkTestSupport.login before it opens CommunityMainTaskActy, CommunitySubTaskActy or CommunityTaskDetailActy. Other test classes do the same job by other routes. EventsTest and PatrolTest each hand-build a form with userCode and passwd "123456", call Api.getDefault(3).login, set HeaderConfig.token and write the data object into the "userInfo" ConfigSPF. BasicDataSupport posts the same form through a raw OkHttpClient. TaskReportTest borrows TasksTest.login(server, ...). These are copies of one routine that differ only in transport, so a change to the login response or to storage has to be made several times.

I plan to put a single loginAs(String user) on AppTestSupport, since every test class already imports AppTestSupport for startServer, launch and settle. Extending WorkTestSupport or TasksTest instead would leave unrelated packages depending on a sibling test's helpers. Here the call sites just switch to AppTestSupport.loginAs. EventsTest's private login and PatrolTest's inline block go away, along with their now-unused imports. BasicDataSupport.loginAs keeps its dictionary loading and delegates only the login. Whether WorkTestSupport.login and TasksTest's login still have callers needs a look before I drop them.

The shared helper must leave the same state the old ones did: the token in HeaderConfig and the full data JSON under "userInfo". One edge case matters. In aNetworkErrorClosesTheDialogAndSpinnerOfBothLists, login has to finish before server.stop(). The order stays the same, so the existing assertions in each test already cover the helper.